The string-decoding helper is being consolidated under a new home, and ThemeCustomizeActivity still refers to the old StringDecoder. It imports it and calls it in three places: building tagName, filtering picked-image paths, and logging the resume analytics event. Those references have to move so the activity keeps compiling alongside the rest of the codebase. Behaviour has to stay exactly as it is today.

Right now ThemeCustomizeActivity imports unnamed.StringDecoder and calls its decode(...) in three spots. One is the tagName initializer, where the result is passed to appendText together with joinText. Another is the filter on the collected theme image paths, which drops empty paths and any that start with a decoded prefix. The last is onResume, which sends an event name to Firebase.analytics.trackEvent. The wider effort routes decoding through Strings.decode instead. CustomizeThemeInfo, PomodoroTagPopup, CacheAvailableCallback, the database migration, AppHolder2 and the geocode listener all switch the same way. If this activity is left behind, the build breaks once the old helper is gone, or the codebase keeps two helpers for one job.

The fix is a mechanical swap: replace the import and change each call site to Strings.decode with the same arguments. I'm not touching the arguments or the logic around them. The prefix check here matches the one in CustomizeThemeInfo.isPickerImage, which uses the same decode call. If the two decoders disagreed, picked images and resource images could be misclassified. For that reason it's worth confirming that Strings.decode returns the same output as the old helper. A test should pin down three things: the resource-image prefix filter still keeps the same paths, tagName is unchanged, and the analytics event name in onResume is unchanged. Other callers of StringDecoder in files I haven't touched still need a look.